The two waste OTP screens, member and guest, reach their views through a binding that has to be cast to the OTP layout's binding type, or copied into an oddly named local first. This is noisy, repeated in many places, and an unchecked cast fails only at runtime. I want both activities to use their binding directly as the OTP layout's type, with no casts or aliases, and with the countdown, SMS autofill and validation behaving as before.

In the member activity, `viewTimer` copies `binding` into a local called `decideList`. That local clears the OTP field with `setOTP("")`, and the `CountDownTimer` callbacks use it to update `tvInfo`, `tvCounter`, `progressBar` and `tvRetry`. The guest activity has no `decideList` alias. It writes `(binding as ActivityMemberWasteOtpBinding)` in `initView`, `viewTimer`, the SMS handler, `isValid`, and where `tvDescription` is hidden when no phone extra arrives. These casts show that `binding` is not statically typed to the OTP layout. The name `decideList` is unclear and says nothing about what it holds.

The fix is for `binding` to carry the concrete OTP binding type in both activities. That likely depends on how the binding property or base class is declared, which changes alongside this and still needs a look. With that in place, every cast and local alias can go, along with the now-unused `ActivityMemberWasteOtpBinding` imports. A typed local alias would be the smaller fix, but it still repeats in every method and keeps the cast hidden inside it.

The timer callbacks will now read `binding` on each tick instead of a captured local. Probably `binding` is assigned once, so the behaviour is the same, but I should confirm it. Tests should check:
- the counter text reads "$seconds sn" and the progress bar tracks the seconds;
- on finish, the info text switches to `label_otp_info_2` and `tvRetry` becomes visible;
- restarting the timer clears the OTP field;
- in the guest screen, a six-digit SMS code fills the field, `isValid` rejects empty input, and `tvDescription` is hidden when the phone extra is missing.